Code that refreshes the record list stores its LiveData in a variable typed as `androidx.lifecycle.A_2` and updates it with a bare `e(...)` call. Readers cannot tell this is the standard MutableLiveData and a `setValue`. The update sites should use the real type and method name.

In the audio-record dialog, the record list is refreshed after the center button text changes. The code reads `activity.getViewModel().getRecordListLiveData()` into a variable typed `androidx.lifecycle.A_2`. It then calls `e(...)` on it with the result of `RecordDatabaseKt.readRecordValues`. Nothing in the name says this posts a new value to observers on the main thread. The same pattern appears in several other handlers: the media result handler, the multi-purpose callback, the filter callback and the record action task. So I'll treat this as one consistent renaming, not a local fix.

I'll import `androidx.lifecycle.MutableLiveData`, declare the local with that type and call `setValue`. The behaviour should be identical provided `getRecordListLiveData()` really returns MutableLiveData. That getter and any other `e(...)` callers still need a look so nothing is left pointing at the old type. I keep `setValue` rather than switching to `postValue`, because these calls already run where `e` ran. A check worth having is that the observed list updates synchronously after each refresh.